The command-set screen misreports earbud button replies. Any gesture other than a single click is shown as "double click", so triple-click and long-press replies read wrong. There is also no way to read the SPP link state on demand. Replies should name the real gesture, a button should show the current SPP state, and the screen tests should cover both.

The 530 handler in CommandSetActivity reads byte 1 of the reply as the gesture and checks only for 1. Every other value falls through to " double click", so the toast for a triple click or a long press says double click. That is the cause. I want an explicit branch for each code: 2 is double, 3 is triple, 4 is long press. I'll fix the comment that describes the byte layout too. An unknown code will then add no gesture word, which beats naming the wrong gesture. The get_spp_state button gets its own case. Like get_bt_state, it calls refreshSppState with mPresenter.getBtState().

In the test, after setting volume ++, I press earbuds_long_press_left and earbuds_triple_click_left. I wait for the "set left ear long press volume ++:SUCCESS" and "set left ear triple click volume ++:SUCCESS" toasts. That pins the new gesture codes down end to end. For SPP, I press get_spp_state while connected and expect "Connect" in spp_state_text. After disconnect I press it again and expect "disconnect", so the text follows the real link state.